In the system message list, recycled rows keep stale state from whatever message they showed before. A row that once had its screenshot hidden stays without it after reuse, and a plain row can still open something when its text is tapped. Each row should show and behave correctly for its own message.

The bind method in SystemMessageRecycleAdapter already resets mHasRead to VISIBLE before applying per-message state, because recycled holders carry leftovers. mScreenShot gets no such reset. The OTHERS branch and the fallback else branch set it to GONE, so a holder reused for a message type that expects the screenshot probably keeps it hidden. The same two branches clear the title and text but leave any click listener that an earlier type set on mMsg.

I follow the existing pattern and reset mScreenShot to VISIBLE at the top, next to the mHasRead reset. I also clear mMsg's listener with null in the two branches that blank the text. Setting visibility in every branch would spread the fix out and is easy to miss when someone adds a new type. I still need to check whether the other branches always set their own listener on mMsg. A test should bind a GONE-screenshot type and then a screenshot type to the same holder, and assert that the screenshot is visible and that tapping the text does nothing for OTHERS.